The script reader keeps two fields whose names do not say what they hold. `dataCount` is really the 1-based index of the highlighted menu item, and `cursorMark` is the highest item number found while drawing the current menu block. Anyone reading the menu drawing code, the key handling, the confirm prompts or the price toggle has to work that out each time. The tests that check which item is highlighted are also hard to read. Give these two fields names that match their roles, and keep the game's behaviour exactly as it is now.

Today the `TextScript` object carries `dataCount`, which starts at 1, and `cursorMark`, which starts at 0. `seekKey` resets both to those values when the key changes. The menu drawers, `showTextMenu` and `drawTextMenu`, zero `cursorMark` after seeking. While they walk the lines, they raise `cursorMark` to the highest numbered item they meet and highlight the line whose index equals `dataCount`. `handleMenuKey` moves `dataCount` up or down with the navigation codes. It wraps values at or below 0 to `cursorMark` and values above `cursorMark` to 1. Any other key activates item `dataCount`. Elsewhere, `dataCount == 1` picks whether YES or NO is drawn highlighted in the confirm prompts. `dataCount == 2` drives the `showPrices` rules and the label colour on the sub menu. On help screen 12, state 51, `dataCount` values 1, 2 and 4 select the two-line highlight.

There is no bug here. The problem is that "dataCount" reads like a count of data and "cursorMark" reads like a position, which is close to the reverse of what each one holds. The comments have to explain the names all the time. For example, they say that with no numbered items `cursorMark` is 0 and `dataCount` stays 0.

I am renaming `dataCount` to `selectedItem` and `cursorMark` to `itemCount`. I considered a different fix: leaving the names alone and adding getter/setter methods with clear names. That would keep two names for one piece of state and add indirection to hot paint code, for no gain. A plain field rename keeps every access a direct field read or write, exactly as now. The initial values (1 and 0) and the reset in `seekKey` carry over unchanged.

Every use has to be updated: the `TextScript` declarations and `seekKey`, both menu drawers, `handleMenuKey` with its wrap logic, the `showPrices` conditions in the key handler, the help-screen two-line highlight checks, and both YES/NO prompt renderers. The comments that name the fields need updating too. That covers the javadoc on `handleMenuKey` and `drawTextMenu`, the wrap-order note, and the confirm-prompt note, so none of them refers to a field that no longer exists. Because the fields are public, I should also search the rest of the project for any other readers, and the test suite in particular.

The edge cases are the ones the wrap logic already handles, and they must behave the same. With no numbered lines, `itemCount` stays 0, so any non-positive `selectedItem` is reset to 0 and selecting does nothing. Decrementing from 1 wraps to the last item. Incrementing past the last item wraps to 1. The order of the two wrap checks matters and must stay as it is. Switching to a new script key still resets the highlight to item 1.

For tests, `MenusTest` currently waits on `game.scripts.dataCount == 3`. That reference must move to `selectedItem`, or the test will not compile. That test already covers the behaviour I most want held in place: after pressing key code -2 twice, item 3 is highlighted with `menuIndex` 3, and the purchase flow that follows leaves the expected money. It would also be worth a test that pins down the wrap from item 1 back to the last item and past the last item back to 1, so a later rename or refactor cannot quietly swap the two fields.